Nothing checks that the map location of a piece of equipment is wired up from start to finish. Picking a document from the project's viewable documents should open that document in the tile viewer at the revision that was picked. Without a test, a break in that path goes unnoticed.

The module pickers tests cover flows such as attaching a tagged document through btnAdd and checking the server. They do not cover the equipment location picker. I want one test that uses the same pump() device. It goes Location, then ll_equipment_location, then the Drawings and Architectural folders, then "Level 1 Floor Plan". It then waits up to 30 seconds until the current activity is a DocumentTaggingTileViewer whose current document has revision ID 2501. Checking the revision ID, and not only the viewer class, pins down that the picked document is the one that opens. The viewer probably hands results back through a ResultReceiver, so the test runs with ShadowResultReceiver, set through a Config annotation on the method.

This test may download and keep a drawing offline. That leaks state into later tests. The MainScreenPromptsTest failed-download test assumes that Level 2 (revision 2504) starts unsynced. I will make that test check IsSynced first. If it is above 0, it removes the document through project_sync_toggle and Remove, then waits for 0. It also keeps the query in a single supplier so it is not repeated.